RolloutsStateTask only accepts a RolloutsSnapshot, so the Crashlytics remote-config listener cannot queue work for any other kind of rollouts state. The task should accept any rollouts state object, so that other state representations can go through the same runnable path without duplicating it.

RolloutsStateTask is a Runnable that holds a kind int, the CrashlyticsRemoteConfigListener, and a rollouts state, currently typed as the concrete RolloutsSnapshot in both the field and the constructor. That concrete type is the limitation: a caller with a different rollouts state cannot build a task at all. Rather than adding a second task class or overloading the constructor, I widen the field and the parameter to the common base type, RolloutsStateBase. The kind dispatch and the listener wiring stay as they are.

I still need to check that RolloutsSnapshot really extends or implements RolloutsStateBase. I also need to check that run(), which is probably a switch on kind, only uses members the base type declares, or else casts where a snapshot is required. Callers that pass a RolloutsSnapshot should keep compiling. Any code that reads the state field as a RolloutsSnapshot will need a look. A test should build the task with a snapshot and with another base-type state, run each, and confirm the listener receives the same object.